The audio focus listener for the live player switches on raw numbers such as -3, -2, -1 and 1. A reader has to look up what each one means. The code should make clear which focus event each branch handles, and behaviour should stay exactly the same. The matching listener in the regular player manager needs the same cleanup.

Right now LivePlayerFocusListener.onAudioFocusChange switches on bare integers. -3 and -2 fall through together: they record the listener on playerManager.audioFocusListener and pause if LivePlayerManager.exoPlayer exists. -1 deals with the audioManager and then pauses. 1 resumes only when both exoPlayer and audioManager are non-null. These numbers are the values of the framework constants AUDIOFOCUS_LOSS_TRANSIENT_CAN_DUCK, AUDIOFOCUS_LOSS_TRANSIENT, AUDIOFOCUS_LOSS and AUDIOFOCUS_GAIN. The comments have to explain what each branch is for, because the literals say nothing. I want to replace each literal with its AudioManager constant. These are compile-time constants, so they are valid as case labels, and the switch compiles to the same comparisons. Ducking still pauses rather than lowering volume, and that stays as it is.

PlayerManagerFocusListener uses the same literals with the same grouping, so I'll rename those case labels the same way to keep the two listeners consistent. The change keeps the same values, so no new test logic is needed. An existing test should still confirm that a transient loss pauses, a permanent loss handles the audioManager before pausing, and a gain resumes only when the player and audioManager exist.